The activity code is full of explicit casts on findViewById results: ProgressWheel, AdView, FrameLayout, HorizontalWheel, ImageView, ToggleButton, and a ViewGroup passed into MvWallHandler. The same pattern appears in the shared config init for the fullscreen ad view. Now that findViewById is generic and infers its return type from the target, these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. We want the lookups written without casts, and any imports that were only needed for a cast dropped, with no change in behaviour.

Many findViewById calls in MainActivity cast their result to the declared field type. Examples are adProgressWheel as ProgressWheel, the five interAd fields as AdView, flashWhiteLayer and sosVolumeLayer as FrameLayout, volumeWheel as HorizontalWheel, cursorView as ImageView, and switchButton and soundButton as ToggleButton. The call that builds MvWallHandler casts the R.id.nat lookup to ViewGroup inline. Other lookups in the same methods already skip the cast, such as fullscreenAdView and appWallView, so the file is inconsistent. These casts were needed when findViewById returned plain View. With the generic signature, which infers T extends View from the assignment target, they add nothing, and lint reports them as redundant.

My approach is to remove each cast and let inference do the work. For field assignments that is trivial, because the target type is the field's declared type. The MvWallHandler argument is the one spot that needs thought. There the target is a constructor parameter, and Java infers T from it. That only works cleanly if the constructor has a single overload for that position, and I expect its parameter is ViewGroup. If it took View, or had ambiguous overloads, I would keep the cast. I should look at MvWallHandler's signature to confirm. Once that cast is gone, ViewGroup is probably unused in MainActivity, so its import goes. I'm leaving the other widget imports alone, since the fields still declare those types.

This is not adding new helper methods or a base class with a typed lookup. Generic findViewById already provides what such helpers would. I'm also not tightening anything like fullscreenView's declared type. Those are separate choices.

On edge cases, behaviour is identical. The compiler inserts the same checkcast, so a layout/ID mismatch still throws ClassCastException at the assignment, just as before. Null results are unchanged. The change only compiles if the activity is built against an SDK whose findViewById is generic. Since some call sites already rely on this, that seems to be the case, but the compileSdk deserves a glance. CommonConfig.init gets the same treatment for its fullscreenView lookup, which suggests that field is a ViewGroup. Other classes may have similar casts worth sweeping.

There is no new logic to test. The meaningful check is that the project compiles without new warnings and the activity still inflates and wires its views. A smoke test that launches MainActivity would catch any ID/type mismatch at runtime. That test should check that the toggle buttons, the volume wheel and the ad views receive their listeners.